The main window UI test covers only the Creme skin from the View menu. The Plastic skin, a JGoodies look and feel rather than a Substance one, is never exercised. The test should also switch to Plastic and confirm it applies, so regressions in that path get caught.

Right now b_viewAndOpen switches the file list between names and thumbnails, then picks "Creme" from the View menu. It dismisses the "Application restart is recommended" dialog and waits until UIManager reports a look and feel whose class name ends with SubstanceCremeLookAndFeel. That checks only one family of skins. Plastic probably goes through a different install route, so breakage there, such as a missing dependency or a failure to switch away from the default, would go unnoticed.

I'll add a Plastic step just before Creme in the same test rather than write a new test. That reuses the running frame and puts one skin change after another, which also checks that moving from Plastic back to Substance works. The step follows the Creme pattern: menu click, press OK on the restart dialog, then wait on the EDT for the exact class name com.jgoodies.looks.plastic.PlasticLookAndFeel. I match the full name because it is a single known class. The test's doc comment needs updating to mention both skins in order.